In the pinyin reading-history list, paging is fragile when a load-more request fails. The page counter moves forward as soon as the request is sent, so after a failed or empty response the next scroll-to-bottom asks for the page after the one that never loaded. That page's items are silently skipped. The current page should change only once a page has actually arrived, so retrying load-more asks for the same page again and the list stays complete.

Right now `pageNum` does two jobs. The load-more listener increments it and immediately calls `getReadAllList` with the new value. The `readAllListData` success handler then reads the same `pageNum` to decide whether to replace the history (page 1) or append to it. Because the increment happens before any response, a load-more request that never succeeds still leaves `pageNum` advanced. The following load-more skips a page, and nothing rolls the counter back.

I want to separate the page being requested from the page last confirmed. I'll keep `pageNum` as the confirmed page and add a field holding the page in flight. Load-more will set it to `pageNum + 1` and send that, and the success handler will copy it into `pageNum` before the existing `pageNum != 1` append-or-replace check. On failure nothing touches `pageNum`, so a retry requests the same page. I prefer this to decrementing `pageNum` in an error callback, because whether `observeState` offers one still needs a look, and a rollback is easy to get wrong. Refresh resets both values to 1, so its response still replaces the list. `isHasNextPage` stays set from the response as before.

One edge case still needs a look. If a load-more response arrives after a pull-to-refresh, it would now be treated as page 1 and replace the list. That is probably rare, but it is worth checking. A test should confirm three things: after a failed load-more, the retry sends the same page number; a successful load-more appends and advances `pageNum`; and refresh requests page 1 and replaces the data.